When the store in use is PlayCo, a payment that was left unfinished (for example, the app closed before the purchase was confirmed) does not get delivered on the next start. T store and Toast store payments are already checked with their store again and completed on restore. PlayCo payments without a receipt should be restored the same way, so players receive items they paid for.

In the restore loop of RestoreTransactionManager, each retry row is first logged through ServerRequestManager.writeLog. The code then branches on the cached store id, which is the same for every row. A T store row with an empty receipt goes to TStorePurchase.tstoreRestore, and every Toast store row goes to ToastStorePurchase.toastStoreRestore. Both branches end with continue, so they skip the status report. PlayCo has no branch here. A PlayCo row without a receipt therefore falls through to the generic handling and never reaches the PlayCo store to confirm the payment, so the item is not delivered.

I'll add a PLAYCO branch that mirrors the T store one: match StoreId.PLAYCO against CacheManager.getStoreId(), require an empty receipt, call PlayCoPurchase.playCoRestore(context, clientStatusData), then continue. I'm keeping the receipt condition, as with T store, so that PlayCo rows that already carry a receipt still take the existing path. I'll also update the comment above the branches to mention PlayCo. The bridge test "restoreDeliversAPaymentTheStoreConfirms" should cover both TOAST and PLAYCO. For each store it should save a retry row with no receipt, have the store's payment requestor confirm the payment, run initialize, and then check that the retry rows are empty and the server transaction status is "G".